Some generated call sites pass a list of selections to `makeCompoundSelection` on `CompiledFieldBuilder`, and others refer to `OptionalValues.InputBuilder`. Neither resolves today, so that code does not build. Both should resolve, with the meaning the existing helpers already give.

`CompiledFieldBuilder` has only a no-argument `makeCompoundSelection()`. It returns the builder unchanged, on the idea that the selections given elsewhere make the field compound. Callers that hand the selections straight to `makeCompoundSelection` find no matching overload. The builder already has `e(selections)`, whose short name is unclear but which probably sets the sub-selections and returns the builder. So I add a one-line overload that takes `List<CompiledSelection>` and delegates to `e`, rather than copying that logic. Rewriting every caller to use `e` or the no-argument form would touch far more code and is easy to get wrong.

`OptionalValues` already exposes `Absent` under several names, so `InputBuilder` is most likely one more spelling that callers use for the absent value. I make it another alias of `ApolloOptional.Absent`, and I still need to check the calling code to confirm that reading.

A test should pin down two things:
- The new overload yields the same builder state as calling `e` with the same list.
- `OptionalValues.InputBuilder` is the very `ApolloOptional.Absent` object.